When the channel cache publishes its update notification on the event bus, it uses a type named as a paper-trade watchlist use case. That name says nothing about what the event means, so subscribers are hard to find and easy to misread. The notification should go out as a clearly named club-alerts-updated event carrying the same data.

Inside ChannelCache, the notification method publishes a new UserPaperTradeWatchListUseCase on eventBus. It passes the channelId, or 0 when channelId is null, along with position and color. The comment above it says that when updateChannel calls it, position carries maxPosts and color carries threshold. So the object is really an event announcing that alert settings have changed, yet its name reads like a use case for a paper-trade watchlist. I am giving it a name that says what it is, ClubAlertsUpdatedEvent, and keeping the constructor arguments and the null-to-0 handling exactly as they are. Subscribers then receive the same payload under a clearer type.

This is a rename, not a new parallel event. Keeping both types would split subscribers, and some would never hear the event. Any class that subscribes to or publishes the old type probably has to move to the new one as well. I still need to check RxBus listeners and any tests for that. A test should publish through this path and check that a ClubAlertsUpdatedEvent arrives with the channel id, or 0 when it is null, plus position and color.